Every test that opens the main screen ends with the same four-step teardown: destroy the activity, release child mode, stop playback, stop the remote connection. Changing the shutdown means editing each copy, and a missed copy leaks state into later tests. One shared, consistently ordered close is wanted.

Today `closeTheMainScreen` in this test calls `main.pause().stop().destroy()`, then `ChildModeManager.getInstance().release()`, then stops `PlaybackManager` and `RemoteConnector` by their fully qualified names. Many other test classes repeat the same sequence word for word. The app-start side is probably already centralised in `AppStart`, which several of these tests import, so the matching shutdown belongs next to it. I plan to give `AppStart` a `close(main)` that runs the same four steps in the same order: activity first, then the singletons. I'll replace each copy with that one call rather than adding a base test class, because these tests share no common parent today.

Per-test steps stay where they are. The `EnvironmentHelper` login resets still run first, and `FeedbackListFragmentTest` still destroys its `list` activity before closing `main`. Here `ChildModeManager` is no longer used, so its import goes. Files that still reference it elsewhere keep the import. Files that lack an `AppStart` import need one. The existing tests should still pass, and each one should still start from the clean state the old teardown left.